All the XMI reading rules are still registered through the old `Digester2` holder. The rest of the persistence layer is moving to a single shared digester, so code that still calls `Digester2` keeps the old entry point alive. The mind-map edge presentation rules should register through the same shared digester as every other presentation and model element. Reading behaviour must not change.

`registerRules` in `MMEdgePresentationXmi` works in two steps. First it creates an `MMEdgePresentation` object for the `!*/MMEdgePresentation` pattern and adds the common rules through `XmiWriterBase.addCommonRules`. Then, for `!*/MMEdgePresentation.styleProperty`, it creates a `JEntry`, sets its `key` and `value` as `String` bean properties, and hands the entry to `addStyleEntry`. All of these registrations except the common rules call static methods on `Digester2`. The mind map diagram, topic presentation, termination presentation and interface rule classes are being switched to a `SharedDigester` that has the same static methods. This class has to follow, or its rules end up registered somewhere else from the rest.

The fix is a straight rename of the receiver on each call. Patterns, method names, lazy `loadClass` caching and argument types all stay as they are. I am not merging the style-property block into a common helper, even though the topic and mind map writers repeat it, because that would widen the change. Before relying on the rename, `SharedDigester` still needs a check that it exposes `addObjectCreate`, `addBeanPropertyRule` and `addSetNext` with the same signatures. A test should load an XMI document holding an `MMEdgePresentation` with style properties. It should then confirm the edge is created and each key/value pair reaches `addStyleEntry`.